Adapters report missing required fields through several home-grown reporter helpers scattered across packages with different method names. We want every adapter, starting with the AutoBuysForViewer one, to use the Apollo runtime's own missing-field reporting, so failures look the same everywhere.

Right now the AutoBuysForViewer adapter scans the object and, if edges is still null afterwards, calls MissingFieldReporter.report from the fieldchecks package. Other adapters use objects with the same class name from assertions, util or validation. Their methods are variously named report, missingField or reportMissingField. The reason for the change is this duplication rather than a bug in one place. I can't be sure these helpers all throw the same thing or build the same message, so any caller that handles the error could see different exceptions. Apollo already ships a missingField function for this purpose, so I import com.apollographql.apollo.api.missingField and call it directly. I am not picking one of the local reporters and standardising on it.

The elvis form only type-checks if the call returns Nothing or a compatible type, which I expect from the library function. The check(...) and if-null call sites in other adapters should also be fine if it throws, but I'll confirm that. Once nothing references the local reporter objects, they can probably be deleted, which still needs a look. A test should feed a response with no edges key and assert that the read fails with Apollo's exception naming "edges".